The appointment adapters are hard to read because of unclear names. In the detail adapter, a field called `serverDate` holds the session key from `AppState`, which is then compared with today's date to decide whether the user must confirm a same-day booking. The name suggests a server clock value, not the booked day. Both adapters also use the placeholder parameter `arg0` in `getItem` and `getItemId`. Names should say what the values mean, and behaviour must stay exactly the same.

In the detail adapter's booking click handler, the value from `AppState.getInstance().getSessionKey()` goes into `serverDate`. It is then checked with `equals` against `today`, which is the current date formatted as "yyyy年MM月dd日". When the two match, the user sees a confirmation dialog warning that a same-day appointment cannot be cancelled. Otherwise the task runs at once. The comparison treats the value as the appointment's date, so I rename the field to `appointmentDate`. That matches how it is used, and the next reader won't assume it is a server timestamp. I leave the getter name `getSessionKey` alone, because renaming it would reach into `AppState` and its other callers, which still need a look.

I also rename `arg0` to `position` in `getItem` and `getItemId` in both this adapter and `AppointmentListAdapter`. That matches the `BaseAdapter` convention and the `position` already used in this file's click code. Nothing in the logic changes. The value still must not be null before `equals` is called. A test only needs to confirm that the dialog still appears when the stored date equals today's formatted date, and that the task runs directly when the dates differ.